The home screen keeps a boolean field named `myBooleanVariable`. Nothing about the name says what it controls, so anyone reading the activity has to trace it down to the `else if` to learn that it decides whether an interstitial ad is shown on create. The field should have a name that states its purpose. Behaviour must not change.

Right now `myBooleanVariable` is filled from the intent extra "my_boolean_key". It is false when the extra is missing, and as the existing comment says, `getBooleanExtra` would give false then anyway. Its only other use is the `else if` after the CF dialog check. There, when the dialog is not shown and the flag is true, it calls `AllAdsKeyPlace.ShowInterstitialAdsOnCreate`. So the field really means "show the interstitial on create", and `showInterstitial` says exactly that.

This is a pure rename, so I am keeping the extra key "my_boolean_key" as it is. Callers probably put that key into their intents, and changing it would quietly turn the ad off for them. I could also collapse the redundant hasExtra branch, but I am leaving it, along with the comment that explains it, so this stays a naming change only. It matches the tidy-ups going into `Remote_Activity` and `Main_Activity`. I still need to search the project for any other reference to `myBooleanVariable`. If a test exists, it should check that the interstitial fires only when the extra is true and the dialog path is not taken.